Calling updateMany on Manager with a list of parameter sets goes wrong when the first set is an Object array. That array replaces the whole list, so the batch runs with the wrong parameters. Each list element should stay one parameter set, whatever its type.

Right now updateMany sends its parameter list through this.toArray, the same helper the single-row updates use. The existing comment says that helper treats a list whose first element is an Object array as that array. That suits single updates, where a caller may wrap one Object[] in a list. For a batch it is wrong. Each element is meant to be its own parameter set, so when the first set is an Object[], the underlying this.manager.updateMany gets the first row's values in place of the list of rows.

I'll only route a null list through toArray. A non-null list gets passed as parameters.toArray(), one entry per set. I don't want to change toArray itself, because the single updates probably depend on its unwrapping. A test should run a batch whose sets are Object arrays and check that each row gets its own values. It should also check that a null list still yields an empty parameter array.